Two small getters in DocumentControllerV2, getDocSrcPrefix and getNoDocFound, store a configuration lookup in a final local and then return that local at once. This adds noise and draws static-analysis warnings. Each getter should return the lookup directly, with unchanged behaviour.

Right now getDocSrcPrefix reads PROPERTY_DOCSRC_PREFIX from getConfiguration() with an empty-string default, assigns the result to a final local called ret, and returns ret. getNoDocFound does the same for "com.seldetia.solrbrowser.noDocFound" with the default "./static/noDocFound.htm", using a local called page. Neither local is logged, checked or reused. They exist only to be returned, which is the pattern linters flag as "immediately returned local variable."

I'll collapse each method into a single return of the getString call and leave the keys, defaults and signatures exactly as they are. getNoDocFound is protected, so subclasses may override it, but its contract doesn't change. There are no edge cases to handle, because the returned value is identical, including when the property is missing and the default applies. Nothing else needs to change. A test, if one is wanted, would only confirm that both getters still return the configured value, or the default when the key is unset.